A grab-bag helper class, CollectionUtils2, hides geometry and text-unit conversions behind vague names. In the rect-combining dispatch case, two RectF values reach the combiner through CollectionUtils2.toRect. It should be obvious that they become Compose rects. Call sites should use the real Compose helpers so readers don't have to chase an opaque utility.

In DispatchLambda2's rect case, both `p2` and the other argument are cast to android.graphics.RectF. Both go through CollectionUtils2.toRect before `combiner.combine`, and that result is the only one returned instead of unit. The name toRect doesn't say which Rect type it produces. Elsewhere the same CollectionUtils2.toRect is used to go the other way, turning a region into an android Rect for decodeRegion. So the name is ambiguous and the helper probably duplicates Compose's RectHelper_androidKt. I'll call RectHelper_androidKt.toComposeRect here, since the combiner consumes Compose rects, and toAndroidRect at the decoder site.

The combiner's expected parameter type still needs a check to confirm it is the Compose Rect. The sibling helpers (fontSize, toLongValue, sizeOf) get the same treatment with TextUnitKt.getSp. After that, CollectionUtils2 callers should be audited. A test should pin down that a RectF's left/top/right/bottom arrive at the combiner unchanged, and that the combiner's result is still returned.